FilterCriteria exposes public read accessors for the location search address, the GeoJSON data, and the maximum search-results cap. Nothing reads these values through them. They enlarge the public surface of this Parcelable class for no benefit, so they should go. All setters and the rest of the class's behavior stay as they are.

FilterCriteria pairs most fields with a getter and a setter. For locationSearchAddress, geoJsonData and maxSearchResultsCap, the getters getLocationSearchAddress, getGeoJsonData and getMaxSearchResultsCap are plain returns of the field. I believe nothing in the project calls them, so they are dead public API that invites outside code to depend on internal state. I am removing only these three getters. The setters setLocationSearchAddress, setGeoJsonData and setMaxSearchResultsCap stay, and so do the fields, because other code likely still writes them. The class's own methods, such as Parcelable writing or equality, can still read the fields directly.

Before deleting anything, I need to search the whole project for call sites. That includes reflection- or binding-based access, serializers, and subclasses that might rely on these getter names. If that search turns up nothing, the build compiling is the main check. A test should confirm that parceling a FilterCriteria and reading it back still carries these three values. That probably means comparing the restored object's fields or its equality, since the getters will be gone.